The Java fragment that shows chapter notes calls the Kotlin chapter-notes loader through the compiler-generated facade class name ending in "Kt". That name is awkward, and it breaks if the Kotlin file is renamed. Java callers should reach the loader through a stable, readable class name instead.

Right now NoteChaptersFragment's onViewCreated sets up the RecyclerView and the header typeface. It then launches a coroutine on the view lifecycle scope that calls NoteChaptersViewCreatedJobKt.loadChapterNotes(this, continuation). That class name is the facade Kotlin builds from the source file name, so the Java side depends on a naming convention rather than on a name we chose. I could make loadChapterNotes a member of an object or companion and call it as a static. That would be more intrusive, though, and the suspend-function calling shape from Java would stay the same anyway.

The lighter fix is to annotate the Kotlin file with @file:JvmName("NoteChaptersViewCreatedJob") and point the import and the call at that name. The lifecycle scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay exactly as they are, and the lambda changes only in the class name it calls. Any other Java code that still refers to NoteChaptersViewCreatedJobKt will stop compiling, so I need to search the project for it. The main thing to verify is that the build succeeds and the notes still load when the fragment's view is created.